On the 3D globe, taps don't go through the map's usual selection path. Tapping an aircraft marker doesn't select it the way it does on the flat map, and clicking the map doesn't close the sheet the same way. The globe should select aircraft and dismiss the sheet exactly as the flat map does.

Today MapViewModelState only exposes cameraFlow. The globe's marker taps are passed to the label view's tap listener, so the map's state collector never sees a click or a tapped MapCircle. I'll give the controller two event streams. The primary one carries map clicks, which close the sheet. The secondary one carries tapped markers, which select them. MapStateCollector can then follow both while the live map runs, guarded by an is-check on the controller. GlobeLabelController's marker taps will emit into the secondary stream.

I'm using a MutableSharedFlow rather than a StateFlow because these are events. Tapping the same marker twice has to arrive twice, and a StateFlow would conflate equal values. Replay is 0, so a collector that starts on resume doesn't receive a stale tap. One extra buffer slot with DROP_OLDEST means emit never suspends the camera or tap coroutine, and the newest tap wins. Taps made while nothing is collecting are simply lost.

The element type is Object because clicks and circles differ. Where map clicks get emitted into the primary stream still needs a look. Tests should pin down three things: repeated taps on one marker each select, a tap made before collection isn't replayed, and emitting with no collector never blocks.